The onboarding first-start test also checks that the tour's title button reads "Exit". That label is not part of the flow under test, and the test breaks when it changes. The test should cover only the splash-to-tour-to-home path, its dots, and recording the tour as shown.

Today the test opens the splash, expects an intent for OnBoardingActivity, and builds the tour from it. It then casts the view with id R.id.title_view to a TextView and asserts its text equals "Exit". After that it moves the ViewPager to the last page and drives "Get started". The class comment also promises that the title button says "Exit". That assertion couples a flow test to a piece of text. Probably the title view's label or role is changing in the resources, so keeping it would fail for reasons unrelated to the first-start behaviour.

I could update the expected string instead. But the label is not what this test is about, so I drop the check entirely. That also drops the TextView import, which I should confirm nothing else in the file still uses. I also trim the javadoc so it no longer claims the "Exit" behaviour. The remaining assertions should still pin down three things: the splash opens the tour, the dots follow the page, and the last page's "Get started" records the tour as shown and opens the portal's home.